After the "my comments" screen has been opened once from its row, that row stops responding: the row closes a click gate to block double opens, and nothing reopens it, so the user cannot get back into their comments without restarting. The gate should reopen shortly after the screen starts. Separately, the comment list in this screen should be parsed with Jackson instead of Gson.

The row that launches MyCommentActivity closes a gate so that a quick double tap cannot open the screen twice. Nothing in this screen's startup reopens it. I plan to schedule a task in initData that reopens it one second after the screen starts, next to the existing one-second fallback that renders an empty list. That task runs on a Timer thread. I need to check that flipping the gate from there is fine, or have MyCommentResetTask post to the main thread the way the fallback posts through the handler. The task holds the activity for that second, which I accept. A test should open the screen, return, and confirm the row opens it again, while two fast taps still open it only once.

For the response, I am replacing the Gson TypeToken call with an ObjectMapper and a collection type built from List and MyCommentEntity, probably to match how parsing is done elsewhere. Whether that holds still needs a look. readValue throws IOException, and the existing try already covers it. Jackson fails on unknown JSON properties by default, where Gson ignores them. So I have to check that MyCommentEntity matches every field the server sends, or configure the mapper to ignore unknown ones. The append into comments stays as it is.